KmlParser no longer compiles, so the app cannot be built and no KML track can be opened. The code that resolves a StyleMap to the styles it points at is where the build fails. It should build again, with StyleMap resolution working as it does now, so KML files that use style maps keep loading with their colours and widths.

In two places, when a style's origin is a ConcurrentCaches, the parser walks `secondaryCache.entrySet()` with a loop variable typed `Map.Entry<String, String>`. For each entry it checks whether `styleList` already holds the value. The comment notes that targets defined later in the file are not found and are skipped. `secondaryCache` is probably declared as a raw map. In that case `entrySet()` returns a raw Set whose elements are Object, and the typed for-each is rejected.

One option is to give the field generic types in ConcurrentCaches. I do not know what else reads or writes that field, so changing its declaration could spread to other code. Instead I cast `entrySet()` to `Set<Map.Entry<String, String>>` at both loops and import Set. This keeps the fix inside the parser. It produces an unchecked warning. If a non-String value ever sits in that map, the failure moves to a ClassCastException at runtime, so that still needs a look. A test should load a KML with a StyleMap pointing to an earlier Style, such as "#map" pointing to "#red". It should check that the Placemark gets the red line colour and width, and that a Placemark without a style still loads.